WebViewActivity carries names that hide what the code does. The title TextView field is called textView1, although its layout id is webViewTitle. The inner AsyncTask that posts form data to the page's address is called notifyServerAsyncTask: a lowercase class name, and a copy of the name used by the push-server helper, where the task does something else. The comment inside the task repeats the same error. Give the field, class and comment names that match their purpose and Java naming conventions, so readers stop confusing this task with the push-server notifier. Behaviour stays the same.

The activity looks up R.id.webViewTitle and stores it in a field named textView1. It then sets its text from titleLoad. When urlLoad is not loaded directly and postData is non-null, it builds a notifyServerAsyncTask and runs it with urlLoad and postData. That task sends the data to the given URL. The name and the comment "try to notify the server about this message" were probably copied from the push-server utility's task of the same name. That makes two unrelated private classes share one lowercase name, which reads as if they were the same thing. The other class is being renamed to NotifyServerAsyncTask in the same sweep, so reusing that name here would keep the confusion. I'm going with PostDataAsyncTask, because it says what this task does. The field becomes webViewTitle to match its view id.

This is a pure rename. Both classes are private inner classes, so the only references to change are the field, its assignment and setText call, the class declaration, and the one place that creates it. The doInBackground body stays as it is apart from the comment. No behaviour should change, so a test only needs to confirm that the title still shows titleLoad and that a POST to urlLoad still happens when postData is set. A clean compile catches any reference I miss.